Layout references are split across two holder classes, `LayoutIds` and `LayoutIds2`. Screens such as OneToOneFragment still inflate through `LayoutIds2`, so the codebase has two places to look up a layout id. All layout lookups should go through the single `LayoutIds` class, which makes maintenance simpler.

OneToOneFragment inflates its web-view layout with `DataBindingUtil.inflate(inflater, LayoutIds2.oneToOneFragment, container, false)`. Many activities and fragments do the same kind of thing, for example AttendeesFilterActivity, MenuActivity, TermsDetailActivity and the filter screens. Having two holder classes for layout ids makes the code confusing and easy to get wrong. I want every caller on `LayoutIds`. In this file that means changing the import and the one reference. The binding type `WebViewBinding2`, `ViewIds2` and the rest of onCreateView stay as they are. `ViewIds2` keeps its suffix, and I'm not consolidating it in this pass.

Before switching, I need to check that `LayoutIds` has an `oneToOneFragment` field, and matching fields for every other name the callers use, all pointing at the same resources. Otherwise the switch either won't compile or will inflate the wrong layout. I'll also search for any remaining `LayoutIds2` users before deciding whether the class can go. A compile check is the main test. A smoke test that this fragment inflates and finds `webView` would confirm it still uses the right layout.